Each activity test clears shared state in its own way before it runs. Some reset only the stub server, while others also wipe the saved user data or the user-center model. A test can therefore inherit a logged-in user or a stale model from an earlier test. I want every test to start from the same clean, logged-out phone, reset in one consistent way.

Right now the BrandShopsActivityTest setup calls only StubServer.reset(). ShopHomeActivityTest also clears the user data with Common.setUserData(null, ...). ProductDetailActivityTest goes further and nulls Common.userCenterModel. FrameTest logs in through Harness.logIn(). The three setups disagree about what "fresh" means, so a brand-shops test may run with a user another test logged in. I am moving all of this into one place, the Phone test helper: a single reset that covers the server stub and the user state, and a Phone.logIn(Phone.USER) for tests that need a session. That is better than copying the extra clearing lines into each setup, because the list of global state will grow.

Phone.logIn can throw a checked exception, so the FrameTest methods that call it, directly or through remembered(), need `throws Exception`. I still need to check what else Phone.reset should clear, such as saved preferences and cookies. A test should confirm that a brand-shops screen opens logged out even after a test that logged in.